The per-player fields on BasketCanvas have names that do not say what they hold. scoreA is the basket count, scoreB is the shot count, lives is the seconds left on the Shootout clock, timerLow is the hundredths, and lapCount and lapPoints track time used. The totals and sprite sheets are named the same way. The rules tests have to set and read these fields, so they read as nonsense: a test for the clock borrow checks "lives". The fields should be renamed after what they hold, and the tests should use the new names, so each check says what it means.

BasketCanvas declares its per-player byte arrays as scoreA, scoreB, lives, timerLow, lapCount and lapPoints. resetLaneA sets the lives entry to 99 and the others to 0. The tests make clear what the arrays actually hold. After a basket, the scoreA and scoreB entries both become 1. A missed shot raises only scoreB, so scoreA counts baskets and scoreB counts shots. In the borrow test, with lives at 50 and timerLow at 3, lives drops to 49, lapCount goes to 1, and timerLow rolls above 80. So lives is whole seconds left, timerLow is hundredths, and lapCount is seconds used. The names look like they came from some other game template, and they hide the meaning.

I'm renaming rather than wrapping the fields in accessors, because the tests write to these arrays directly inside synchronized blocks and timeOut in Phone zeroes them. Plain fields with honest names keep that pattern intact. The new names are score, shots, clockSeconds, clockHundredths, usedSeconds and usedHundredths. The totals become totalShots, totalSeconds and totalHundredths, and totalScore keeps its name. totalAlt becomes totalDunkScore. menuSprites becomes getReadySprites. playerSprites and playerSpritesAlt become ballSprites and lastBallSprites, and enemySheet becomes dunkSheet. I'm choosing these from how each field is used, and I still need to confirm the less obvious ones, like totalHundredths and totalDunkScore, against every use in the canvas before settling on them.

This is a pure rename, so behaviour must not move. Every read and write in BasketCanvas has to change together, including the state 1 path that clears the get-ready image and the state 2 and 6 paths that set the paletteIndex and build images for the get-ready sprite. The same goes for any other class that touches these statics, which still needs a search across the project. The test helpers change too: Phone.timeOut, plus JobsTest, SlamDunkRulesTest, TeamsRulesTest, RecordRulesTest and this Shootout rules test. A missed reference is a compile error, which is a useful guard. The risk is swapping two same-typed arrays by mistake, for example writing clockHundredths where usedHundredths belonged. The compiler won't catch that.

The existing tests are the check. They should keep their numbers and change only the names. A basket or a miss should leave score and shots as before. The double-basket rack should still set shiftFlag to 8192 on racks 1 and 4. The borrow should still take clockSeconds from 50 to 49, set usedSeconds to 1, and push clockHundredths above 80. A time-out should still end the turn with score unchanged. If they all pass untouched apart from the names, the mapping is right.